Tidy up UDP_Transport_Broadcast: it has stray semicolons after empty catch-block checks and a fully qualified java.net.InetAddress in the fireEventBound signature. These add noise and make it inconsistent with the rest of the transport code. Behaviour should stay exactly the same.

In two receive loops in UDP_Transport_Broadcast, the catch block tests whether the exception is a SocketTimeoutException, and an empty statement follows that if. The semicolon does nothing and only confuses readers. Also, fireEventBound spells its parameter type as java.net.InetAddress where the simple name would do. This is the same kind of noise being cleared out of UDP_Transport_Multicast: doubled semicolons, redundant parentheses, needlessly qualified names. So I'm applying the same treatment here rather than leaving the two classes inconsistent.

I'm keeping the empty instanceof checks for now, since the first carries a comment about timeouts while m_IsListen is false. Removing them is a separate decision. I need to confirm that InetAddress is imported from java.net and that no other InetAddress type is imported in this file, so the shortened signature still compiles. Nothing is meant to change in behaviour. A clean compile and the existing broadcast tests should confirm that listeners still get the bound address and port.